On the OMA path, once the card is read, the connection screen may not actually show the recharge button or the card area to the user. The button can still be clicked from code, so tests pass anyway. The card info and recharge button need to be visible after an OMA read.

Today setOmaOrderView in ConnectionActivity sets LNTReData.order_pay_view from hasOrder("oma_orderCount", LNTReData.oma_ljid) and then calls showOrderView. It never sets the visibility of btn_layout, lntsdk_sh_view or line_layout itself. So unless something earlier made them visible, the OMA path can leave the user with a card id they cannot see and no recharge button. The test in LntRechargeTest does not catch this. It waits for lntsdk_card_id to end with "0000000456" and then calls performClick directly, and that works even on a hidden view.

My fix is to make btn_layout and lntsdk_sh_view VISIBLE and line_layout GONE at the end of setOmaOrderView. Doing it there, and not inside showOrderView, keeps the change on the OMA path. I still need to check that showOrderView and the device-transport path that shows the top-up button do not reset these views afterwards. In the test, I take the recharge button and assert that both it and lntsdk_card_id report isShown before clicking. isShown also checks the parent views, so the assertion covers the enclosing layouts. The rest of the flow through RechargeActivity to ConfirmActivity, including the balance text check, stays as it is.